The OPPO ad integration reports inconsistent revenue. For an ad loaded through the non-advance path, the reported revenue equals the ecpm. Advance-path ads report ecpm divided by 1000. Both paths should report revenue as ecpm / 1000, so analytics see one unit.

A few other edges need the same care. A reward video that opens a landing page, which closes after the user dismisses the video, must not report a second result. An advance native banner or native interstitial that is no longer valid at show time must stay hidden and report a failed show. A plaque closed while its image still loads must not appear.

In OppoAdInst, the event filling has two branches. The advance branch takes ecpm from the advance data and divides by 1000 for revenue. The else branch sets ev.ecpm = ecpm and ev.revenue = ecpm undivided, then overwrites adId with the last loaded code. The comment there says as much. That is why an interstitial event today carries "ecpm=25.0, revenue=25.0" while an advance native interstitial shows "ecpm=20.0, revenue=0.02". The fix is to divide by 1000.0 in the else branch as well and update the comment. I keep the adId overwrite as it is, since nothing here asks to change it. Dividing by 1000.0 rather than 1000 keeps the value a double, which gives 0.025 for an ecpm of 25.

In AdJobsTest, the mixed-units test should now expect "revenue=0.025" for the oppo interstitial. The advance comment should say revenue is ecpm / 1000 in either case.

The reward video flow needs a guard. A landing page opened during the video and closed after the user taps the close button should not fire another result. The test can reach the listener by reflection through inst(InstType.video), the mRewardVideoAd field and its listener field. It calls onLandingPageOpen before the close click and onLandingPageClose after it. It then checks that getVideoFlag is true and that showing the video again still works as before. If the listener field names differ in the fake SDK, the reflection breaks, so that needs a look.

The native banner and native interstitial tests should destroy the underlying ad through reflection, using destroyAd on mNativeBannerAd and mNativeIntersAd, and then call show. Each should assert that the layout is not shown and that the SHOW_FAIL count rises by exactly one. For the plaque, a new test opens two plaques, closes one before its image loads, and asserts that only the open one gets a parent.